The listener interface that web pages use to request photo selection through JSHandler is named PageLifecycleListener. The name suggests page lifecycle events, which misleads anyone reading the implementing screens. It should carry a name that says it handles photo requests from web content.

The interface in com.galvinia.mobile.comm.widget.listener declares selectPhoto(), and its doc comment already describes it as photo requests passed on by JSHandler. Its name, PageLifecycleListener, says nothing about photos. JSHandler stores the implementation in a field already called photoCallback, so the code itself points to "photo" as the real role. I'm renaming the type to PagePhotoListener and keeping its methods and package as they are. That way this is a pure rename with no change in behaviour. I'm choosing a rename over splitting or merging the interface with CommentActionListener or LoginCallback, because its purpose is already single and clear.

Every implementer has to follow: NewsDetailsActivity, ActivityExhibitionActivityDetails, ActivityBidDetail, ActivityRecruitmentWeb and the deprecated BurstFragment. Each needs its import and implements clause updated. JSHandler needs the field type, the instanceof check and the cast changed, or it no longer compiles. I'll grep for leftover references, including ProGuard keep rules. A test should check that an activity implementing the interface still receives selectPhoto after being registered with JSHandler.